MainActivity hard-codes raw numbers where the Android framework already names the values. Permission results are compared to 0, the back-press intent flag is 268468224, and the runtime-permission branch checks the SDK level against 23. To make that compile cleanly, onBackPressed carries a blanket lint suppression. This makes the code hard to read and hides real lint problems. The wanted result is the same behaviour written with the framework's named values, with no suppression left and with comments that describe the code accurately.

Right now checkPermissions asks for the storage and camera permissions and adds each one to permissionsNeeded when its check result is not 0. Zero is the value for a granted permission, so the code works, but nobody reading it can tell that. onBackPressed sets ExitActivity.splashState to 1, builds an intent for ExitActivity, and sets the literal 268468224 as its flags. A comment explains that this number is NEW_TASK combined with CLEAR_TASK. Because of the bare int, the method needs @SuppressLint("WrongConstant"). In onClick, the LLCreation case checks Build.VERSION.SDK_INT against 23.

I'll replace each literal with its named equivalent. The comparisons use PackageManager.PERMISSION_GRANTED. The flags become Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK, which is the same value the comment already describes. The version check uses Build.VERSION_CODES.M. Once the flag expression is typed, the WrongConstant suppression has nothing left to cover, so I'll delete it and its import rather than keep it. Keeping it would only hide future real mistakes. The comment about which flags are combined becomes redundant, so I'll cut it down to the intent: the exit screen starts a fresh task. PackageManager needs a new import.

Nothing here should change behaviour. Each named value is meant to stand for the literal it replaces, so the permission request, the back flow, and the pre-M shortcut should all stay as they are. The same cleanup probably belongs in the share and splash activities too, which use raw flags and modes in the same way. A test should check three things: the back-press intent carries both NEW_TASK and CLEAR_TASK, granted permissions are not requested, and denied permissions are requested.